Creating an object through a resolved constructor assigns the arguments by their type rather than by their position. A constructor with two parameters of the same type, such as a record of int, String, int, cannot be filled with distinct values. Each argument should land in the parameter at its own position, so that such constructors can be used reliably.

The current instanceByConstructor in ReflectionConstructorUtil appears to place each argument into every parameter slot whose type it fits. The existing test relies on exactly that: it resolves Pair's (String, String) constructor, passes a single "a", and expects both fields to be "a". That is fine for constructors whose parameter types are all different. For something like Box(int a, String b, int c) it breaks: the two int arguments compete for the same slots, so probably one of them wins both and the other is lost. Looking for a cleverer type-based rule would still be ambiguous, so I want plain positional binding. Argument i goes to parameter i, and it must be assignable to that parameter's type.

With this change the "one arg fills every slot of its type" assertion describes behaviour I am deliberately dropping, so I remove it along with its now unused List import. I need to keep the cases that still matter. A StringBuilder passed for a CharSequence parameter still has to work, so assignability rather than exact type is the check. Primitive parameters must accept boxed values. The Counted mismatch case must still raise ReflectionUtilException. I should also look at what happens when the argument count differs from the parameter count. The new test pins positional binding: it resolves Box with int, String, int, calls it with 2, "crate", 5, and expects it to equal new Box(2, "crate", 5).